In landscape, the therapy path screens are only a short window tall, and buttons at the bottom of a screen may not be fully reachable. A user on a phone held sideways must be able to scroll every button of every screen completely into view and tap it. Today no test checks this, so a layout change could quietly put a button beyond reach in landscape. I want the path tests to cover landscape for every screen of every therapy path, on both tracks, and the overview screen to be covered the same way.

The parameterized path test already builds the set of screens for a path inline. It starts with the entry screen, screen(0, false), then adds each step from 1 to steps, and adds the second track for steps from upFrom to upTo inclusive. That set is compared with the screens reached by clicking. A landscape check needs the same set, so I am moving that construction into a private screens() method and having the existing test call it. That way both tests agree on which screens make up a path, and the reachability test behaves as before.

The new test runs under @Config(qualifiers = "land"). It goes through screens(), opens each screen, and collects its buttons from android.R.id.content using the existing open and buttons helpers. For each button it asks the view tree to bring the button's full rectangle on screen with requestRectangleOnScreen. Any enclosing ScrollView should then scroll. After that it checks getGlobalVisibleRect and requires the visible height to be at least the button's minimum height. I am using the minimum height as the bar, not the full measured height. It is a floor the layout itself declares, and it should still be stable if text wrapping changes the measured size. The failure message names the screen and the button's resource entry name, so I can tell which button fails.

The overview activity needs the same guarantee, so its test gets a matching landscape check over buttonUeb1a through buttonUeb6c. Whether this passes depends on each landscape layout actually scrolling. Any screen without a scroll container will probably fail the new test, and those layouts will need a look.